The profile-edit photo screen has several rough edges. After a photo is dragged to a new spot, the selected photo is sometimes the wrong one. When a photo request fails, whether from a network error or an error reply from the server, the user sees nothing. After the other request in this screen finishes, the server's message is not shown and the list is not refreshed. Picked images can also fail to appear or crash the screen when the grid cells have not been measured yet, or when the decoded bitmap is gone before it is scaled. The screen should stay reliable and tell the user what happened.

In the drag handler the code swaps `photo_list[from]` and `photo_list[to]`, notifies `goodsAdapter`, and then sets `picBean` from `photo_list.get(from + 1)`. That index is only right when the drag moves exactly one slot forward. In every other case it picks an unrelated entry, and at the end of the list it can run out of range. The moved item now sits at `to`, so I read `picBean` from there. In the upload callbacks, `onNetError` and `onDataError` have empty bodies, so failures pass without a word. I show `AlertHelper.create1BTAlert` with the network `data` string in the first case and with `data.getString("msg")` in the second. In the other callback, after the `windowsBar` dismissal block, I show the returned "msg" and call `loadData()` so the screen reflects the server state. I still need to confirm that this callback is the success path, so that refreshing there is correct.

`convertToBitmap` wraps the result of `decodeFile` directly in a `WeakReference` and then passes `weak.get()` to `createScaledBitmap`. Nothing holds a strong reference between those two steps, so the bitmap may be collected and the scale call would get null. I keep the decoded bitmap in a local and scale that. I leave the weak reference alone, even though it is a local that nothing else uses. I don't null-check the decoded bitmap, since `decodeFile` returning null is a separate issue.

`widthOffset` and `heightOffset` are set in `getView`. Before the first layout they can be zero, and scaling to a zero width or height throws. So the re-decode loop now also skips entries unless both values are greater than zero. Tests should cover a non-adjacent drag and a drag to the last position, that each error path shows its alert, and that picking images before layout does not crash.